The unbind-identity confirmation in the ID manager screen still goes through the old in-house ListDialog helper, while the app's other confirmation and loading popups are moving to the XPopup library. This prompt should match them in look and behaviour, with the same title, message and confirm action.

Today showUnbindDialog in IDManagerFragment's companion builds a ListDialog.Builder from the fragment's context. It calls confirm with the title "提示" and the question "是否解除身份认证？", and on confirm it runs unbindId(fragment). The same migration is happening in ZhiXiManagerFragment, RelateParentFragment, TranSuperManagerFragment, MySettingFragment and the book-edit screens, where ListDialog.DialogBuilder calls become XPopup.Builder. Confirm-style calls there become asConfirm, and the cancelable flags become dismissOnBackPressed and dismissOnTouchOutside. Leaving this one fragment on ListDialog would keep a dependency on the old dialog package alive for one screen.

The swap is direct. I replace the import with com.lxj.xpopup.XPopup and build with XPopup.Builder(fragment.requireContext()). I call asConfirm with the same two strings and a trailing lambda that still calls unbindId(fragment), then .show(). I need to confirm that asConfirm really accepts a trailing Kotlin lambda as the confirm listener here. A manual check should show that the dialog displays the same text and that confirming triggers the unbind. It should also show that cancelling or dismissing does nothing.